The popup window factory sets the popup background with a bare numeric color value of 0. A reader has to know that 0 means fully transparent to follow it. The transparency should be expressed by name so the intent is clear from the code, with no change in how the popup looks or behaves.

In ZeusPopupWindowFactory, the popup gets its background from new ColorDrawable(0). The comment above that call explains that 0 is fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal is a magic number, and the comment exists only to decode it. Android already provides a named constant, Color.TRANSPARENT, whose value is 0. Passing that constant instead keeps the drawable identical and makes the code say what it means. This needs an import of android.graphics.Color.

I considered a resource-based color or a dedicated transparent drawable, but those add files for no gain; the framework constant is the smallest clear fix. setOutsideTouchable(false) and setFocusable(true) are untouched. The comment's "color 0" remark could later be trimmed, but it is still accurate. There is nothing behavioural to test beyond confirming that the background drawable's color is still 0.